In the Radio250126 activity, the field that holds the app-label identifier used for "listening to" share text is named `toolbarTheme`. Nothing about it relates to a toolbar or a theme, so the name misleads readers. It should be renamed to match what it holds and to match the naming used for the same field in the sibling Radio activities. Sharing behaviour must stay the same.

Today `toolbarTheme` starts at -1. During setup, if it is still -1, it is filled from `AppLabels.getDefaultColor(this)`. Its only other use is in the two share paths: when `describeTrack` returns an empty string, the code builds the text from `R.string.listening_to` with `AppLabels.getLabel(this, toolbarTheme)`. So the value is really the identifier of the app label that gets shared. The name looks like a leftover and sits right beside `toolbarColor` and the other toolbar fields, which invites confusion. The sibling activities Radio250124 and Radio250125 are getting the same treatment (`ip` and `themeColorHint` become `appNameId`), so I'm using `appNameId` here too for consistency. The helper called `getDefaultColor` also has an unclear name, but I'm leaving it alone to keep this change a pure rename of the field.

Every reference to the field in the file has to change: the declaration, the -1 check and assignment in setup, and both share branches. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `toolbarTheme`, including saved-state handling, before I call this done. Behaviour should not change. A test should confirm that sharing a track with empty description text still produces the "listening to" message with the app label, in both share paths.